In SendLocationActivity, the parameter of scopeSearch is named latLonPoint even though it is a LatLng, while the method itself builds a real LatLonPoint from it. The two types are easy to confuse when reading. Rename the parameter so it matches its type, with no change in behaviour.

Right now scopeSearch takes a LatLng called latLonPoint, reads its latitude and longitude, and wraps them in a LatLonPoint named point. That point feeds a RegeocodeQuery with a radius of 1000 and GeocodeSearch.AMAP. With the parameter named after the other type, the line that builds point reads as if it were copying one LatLonPoint into another. That hides the one conversion the method exists to do. Renaming the parameter to latLng makes the name match the type and leaves point as the only LatLonPoint. I could instead rename point, but the local already has the right type for its name, so the parameter is the one to fix.

The rename is local to the method. Only the first line, where latitude and longitude are read, refers to the parameter, and callers pass it by position, so nothing else has to change. It does the same kind of cleanup as the ext variable in MessageActivity. Behaviour stays the same, so there is nothing new to test beyond checking that it compiles and that a nearby-place search still returns results.